When a camera command carries a text value, such as a Wi-Fi name, password or file name, a space, '&', '#' or '=' in it breaks the request URL or splits the value. Text commands should arrive intact, while paths, dates and times still go through as they are now.

Right now BaseCommandBusiness builds a text command by appending str straight after BASE_URL, the command and URL_STR_PREFIX. Nothing escapes the value, so a space makes the URL malformed. An '&' starts a new query parameter, '=' confuses key and value, and '#' cuts off everything after it as a fragment. The numeric branch (URL_PARAM_PREFIX plus param) is unaffected, and so is the command-only branch.

I'll percent-encode str with Uri.encode and pass ":/\\" as the allowed characters. That keeps colons, slashes and backslashes literal, because the camera probably expects raw file paths and dates or times in that form. Encoding those too might break firmware that doesn't decode them. Non-ASCII text becomes UTF-8 escapes, and the camera side still needs checking to confirm it decodes those. Other call sites that build text URLs by hand probably need the same treatment. A test should check that "a b&c#d=e" comes out encoded while a path like "A:\\dir/f:1" stays unchanged.